Every mob's retaliation target task is built with an explicit empty array of exempt attacker classes. Sometimes that is written as new Class[0] and sometimes as new Class[] {}. The noise hides the call's real meaning and is spelled inconsistently. It should read cleanly and uniformly, and no mob's behaviour should change.

In this entity, the goal setup puts EntityAIHurtByTarget at priority 3 on field_70715_bh, the target list. It passes false, so the mob does not call nearby mobs for help, and it passes new Class[0], so no attacker type is exempt. The empty array carries no information. The same boilerplate appears in many other entities, written sometimes as new Class[0] and sometimes as new Class[] {}. I plan to drop the trailing argument and call it with just (this, false). The class array is a varargs parameter, so omitting it yields an empty array, and behaviour should not change. I'd rather drop the argument than standardize on one array spelling, because dropping it removes the noise entirely.

The comment above the call mentions "the empty class array", so I'll reword it to say that no attacker type is excluded. The same edit goes into every entity with this call; some of those comments also mention the empty list and need a look. The build should compile cleanly. A test should show the mob still targets whoever hurt it and alerts no neighbours.